Parameter null checks across the codebase go through a local `Checks` helper that has several differently named methods doing the same job. They should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks are uniform and rely on the runtime's own helper. This includes `SnackbarMessageMapper.toSnackbarMessage`.

Today `toSnackbarMessage` starts with `Checks.checkNotNullParameter(snackbarStatus, "snackbarStatus")` before two switches map the status to a string resource and its name. The file already imports `kotlin.NoWhenBranchMatchedException`, so it depends on the Kotlin runtime. Across the project the same null-parameter check appears under several names on `Checks`: `checkNotNullParameter`, `requireParam`, `paramNotNull` and `checkParameter`. Elsewhere there is also `Checks.areEqual` and a local `UnaryFunction` where `Function1` belongs. I want everything to point at `kotlin.jvm.internal.Intrinsics` so there is a single, well-known helper.

In this file the work is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter name string. Both switches stay as they are. Passing a null status should still fail at the top with an exception naming "snackbarStatus", and a test should pin that down. Once every caller has moved, whether `Checks` can be deleted still needs a look.